The product recommendations list no longer fits the shared paging and API layer that the other list screens now use. Its view model still fetches recommendations through the older repository call with a bare page key, and it still uses the paging base class's old members for the refresh flag, the event id and the page error hook. Some of its Rx calls also go through operators whose names are unclear. The screen should load recommendations page by page through the shared core API with cursor-based pagination, so it builds and behaves like its sibling lists.

Today `RecommendationsListViewModel` builds each page by calling `repository.getProductRecommendations(viewId, previousPageKey, filterInput, eventId)`. It maps the result with an operator named `U`, which reads as a plain map. It reads `eventId` and `isRefreshing` as properties and overrides `onNextPageLoadError`. The bookmark stream from `productBookmarkCommunicator.bookmarkStates` is scheduled through `i0` and `X`. By the scheduler arguments these are subscribe-on-io and observe-on-main, but the names are unclear. The placeholder helper comes in as `repeatElement`, and the companion object is empty.

The need comes from the paging base and the API layer. Sibling view models now page through `CoreApiRepository` and `CursorPaginatedListResponse`. They read the event id through `getEventId()`, and the base class apparently exposes refreshing as `isRefreshing()`. The page error hook is now `onPageError`. This class still uses the old names, so it drifts from that contract. I'll inject `CoreApiRepository` and `CursorPaginationInputFactory` next to the existing dependencies. Each page then gets its cursor from `fromAfterCursorData(CursorData.AfterCursorData(previousPageKey, PAGE_SIZE))` and calls `coreApiRepository.productRecommendations(viewId, cursor, filterInput, getEventId())`. I'll add `PAGE_SIZE = 50` to the companion object. Going through the factory keeps cursor construction in one place, rather than each list assembling its own pagination input. The old repository already takes the same view id and filter input, so I could keep it and only patch the names. But then this screen would be the odd one out and keep a dependency the others dropped.

I'll write the Rx scheduling out as `subscribeOn(schedulerProvider.ioScheduler)` and `observeOn(schedulerProvider.mainScheduler)`. The threading stays the same and the call becomes readable. The `l(onNext = ...)` subscription after it is also an unclear name. I'm leaving it alone here and it still needs a look. The placeholder helper now seems to live as `repeatItem` in the utils package. I'll import it under the alias `repeatElement`, so the placeholder code keeps its wording.

The mapping of each page stays as it is. It still reads `totalCount` and `nodes` from `data.list.eventProducts.recommended`, and it converts each node with `toProductWithEventFromFragment` and then `toEventProductItem`. Those two calls now take `getEventId()` in place of the old `eventId` property.

There are a few edge cases. On the first page `previousPageKey` is probably null, and `AfterCursorData` has to accept that so the first request starts from the beginning. I need to confirm that. The placeholder guard still checks whether the last item is already an `EmptyElement`, so repeated loading starts don't stack placeholders. It now reads `isRefreshing()`: seven placeholders on a refresh and one on a later page. The state update passes the same flag. The error hook keeps logging with `Logger.d` and records only the message from `errorMessageProvider`.

Anything that builds this view model by hand, such as tests or factories, needs the two new constructor arguments. Hilt covers the app graph if both types are bound, and that should be checked. A test should pin down four things. The cursor passed to `productRecommendations` should carry the previous page key and a size of 50. The event id from `getEventId()` should reach both the query and the converters. The placeholder counts should be seven on refresh and one otherwise, with no stacking. And a failing page should go through `onPageError` and land as an `errorMessage` in the state.